On the hotel detail screen, the booking preview never slides back into view when the app bar is fully collapsed, so users lose access to it while scrolling. Separately, the ratings presenter keeps running after the screen is destroyed, which risks leaks or callbacks into a dead activity.

The offset listener on the AppBarLayout first checks that animationInProgress is false. Inside that, it tests whether the absolute offset equals getTotalScrollRange() and also requires animationInProgress to be true. The two conditions contradict each other, so the branch that animates bookingPreview to translationY 0 and alpha 1 can never run. I'll drop the redundant animationInProgress term from the inner condition. The outer guard already keeps a new animation from starting while one is running, so nothing else is needed. I should still confirm that the flag is set and cleared around this animation so it doesn't fire on every offset callback while collapsed. I should also check the other offset branches for the same mistake.

In onDestroy only hotelPresenter.stop() is called, while hotelRatingsPresenter is left running. It probably holds a view reference or a subscription. I'll stop it in the same place, right after the hotel presenter. A test should collapse the app bar fully and assert that the preview becomes visible, then destroy the activity and verify that both presenters are stopped.